The main image-view loading method on the ImageLoader interface is called `load2`. The name is unclear and looks like a leftover, and callers must use it. It should simply be called `load`, next to `loadFile` and `loadDrawable`, so the API reads naturally.

The `ImageLoader` interface declares `load2(imageView, option, listener)` alongside `loadFile` and `loadDrawable`. `UrlImageLoader`, `ResourceImageLoader` and `CustomModelImageLoader` each override it. `ImageManager` calls it after applying `targetSize` to the option. The "2" suffix carries no meaning, so I'm renaming it to `load`. That means changing the interface declaration, every override, and the call site in `ImageManager`. Behaviour and signatures stay exactly as they are. I'm not adding `load` as a new method that delegates to `load2`, because that would leave two entry points for the same thing.

In `UrlImageLoader` there is a comment in `loadFile` that points back to `load2`. It says an empty url reports `onFailed` without calling `onStart` first. That comment needs the new name too, or it will point at nothing. I still need to search the project for other implementers or callers of `load2`, including tests and sample code. Since this is only a rename, the compiler is the main check. Any existing test of the url, resource and empty-model paths should still pass under the new name.